The sales agent screens stay silent when a request fails. If the network drops while an agent changes an order's delivery status, nothing says so, and the spinner keeps the new value as if the change had been saved. The order list and the add-customer form also fail without a word. If the country list never arrived, the form should ask for a country rather than misbehave. Agents need to see every failure and to be left with a screen that shows what is really stored.

The registration, forgot-password and change-password screens have had empty onError handlers. Those are being filled in to hide progressLayout and show an error toast, and RegisterActivity now treats a null country or state as "not chosen". The sales agent side probably has the same gaps. The status spinner on an order row, the order list loading in SalesCustomerOrderActivity, and the add-customer request and country loading in CustomedAddedActivity all need a look for empty onError bodies and for a country field that stays null until its list arrives.

For the status change, a toast and a hidden progress layout are not enough. The row has to go back to the value it had. Otherwise the agent sees "Delivered", or whatever position 2 is, for an order the server still has as pending. I would reset the row from the order's stored status instead of keeping the new selection, so a later re-bind shows the truth. The test lays out the list with layOut before the failure is shown, so it does not check what a later re-bind shows. Resetting the selection could fire the spinner's listener again, and that reset must not send a second request.

I add two tests that follow the AccountTest ones. The first cuts the network, picks position 2 on the first row's spinner, and waits for the failure to show. It then expects "Pending" back on the re-fetched row. Next it starts a fresh SalesCustomerOrderActivity offline and waits for the progress layout to hide and a new toast to appear. The second fails an add-customer submit and checks that the form stays open. It then opens the form again from the sales_add menu item while offline and waits for the country-load failure toast. Finally it submits without a country and expects "Please select your country" rather than a crash on a null country.